Shifting a selection of cases on a non-square map misbehaves. Moves that should stay inside the map are refused, and moves that should be refused go through. The bounds check in the translation has to use the map's real dimensions in each direction, with x checked against getLargeur and y against getLongueur.

Today `translater` checks each case's shifted x against `carte.getLongueur()` and its shifted y against `carte.getLargeur()`. Elsewhere the map is walked with the first index running to `getLargeur()` and the second to `getLongueur()`. The verification dialog's loop does this with `getCase(i, j)`. So x belongs to largeur and y to longueur, and the check has the axes swapped. On a square map nothing shows, but on a rectangular one valid shifts are rejected and invalid ones are accepted.

I swap the two bounds and fix the comment to match, including the worked example, which becomes x = 9, vx = 1 with a largeur of 10. The all-or-nothing behaviour stays: any one out-of-range case leaves the list unmoved. Other callers that compare coordinates against these getters probably deserve a look for the same swap. A test should use a rectangular map and pin down two things. A shift to x = largeur − 1 is accepted even when longueur is smaller, and a shift to y = longueur is refused.